FAQActivity looks up its toolbar, view pager and tab layout by fetching a plain View and then casting it, and it imports View only for that purpose. This is noisy and brittle, and it is out of step with the typed-lookup cleanup going on elsewhere. The lookups should state their expected type directly, with behaviour unchanged.

Right now FAQActivity calls findViewById<View>(...) and then uses an "as" cast to Toolbar, ViewPager or TabLayout. The explicit type argument of View does nothing useful, because the cast repeats the real type anyway. The only reason android.view.View is imported here is those three call sites. Passing the target type as the generic argument, as in findViewById<Toolbar>(R.id.toolbar), expresses the same intent in one step. Once the last use of View is gone, its import can go too. I'm doing the same thing in the other fragments and the scan bottom sheet, along with swapping getView()!! and context as Context for requireView() and requireContext().

The behaviour should not change. setSupportActionBar still gets the toolbar. The adapter is still set on the pager, and the tabs are still wired to it. The pager and tab values are still used as non-null types, so a missing id there still fails, though at the first use rather than at the cast as it does now, instead of being handled quietly. No tests are needed beyond checking that the module compiles and the FAQ screen still shows its tabs.